Sending a note by mail should keep the written attachment private to the app, with the mail app reading it only through a uri whose read access is granted with the send intent. Today the note file is written world-readable and handed over as a plain file uri. The notes activity test should confirm the new hand-over: content scheme, the read grant on the intent, and the note text readable through it.

NotesActivity writes the note to "Notiz.txt" with MODE_WORLD_READABLE and puts a file uri from getFileStreamPath into EXTRA_STREAM. The test checks this by building a File from attachment.getPath() and reading its bytes. That read only works because the uri is a file uri pointing at the real path. Once the activity writes the file with MODE_PRIVATE and hands out a FileProvider uri under the "de.quabetix.wissensapp.saf.dateien" authority, getPath returns the provider's path, not a path on disk. So the test has to read the attachment the way the mail app would, through app().getContentResolver().openInputStream.

The test should fix three things: the scheme is "content", the intent carries FLAG_GRANT_READ_URI_PERMISSION, and the bytes read through the resolver are still "Einkauf\n\nHelme bestellen". The last path segment stays "Notiz.txt". I use IOUtils.toByteArray for the stream, which probably needs commons-io on the test classpath, so I still need to check that. I drop the File and Files imports and add assertTrue. For the resolver to open the uri under Robolectric, the provider must be declared in the manifest with that authority and a paths resource covering the files directory. That still needs a look.